Some activities still use snake_case or cryptic local and field names, for example `video_cover` in the video player. These clash with the project's Java camelCase convention and make the code harder to read. The names should follow the convention everywhere, with no change in behavior.

In VideoPlayActivity, the private field holding the poster URL is named `video_cover`. It is read from the intent extra "video_cover" and passed to Glide to load into `mVideo.posterImageView`, with `ic_launcher` as the placeholder. Its sibling field `url` already follows Java style, so the snake_case name stands out. The same kind of cleanup is needed elsewhere: `order_info` and `order_detail_info` in CommentActivity, `lyContent` in FeedbackActivity, and the terse `in` in SliderVerifyActivity.

I rename only the Java identifier, to `videoCover`. The intent extra key "video_cover" has to stay exactly as it is, because callers put the extra under that string. Renaming the key would quietly leave the poster empty. The field is private, so the rename stays inside this class. Behavior is unchanged, so a test only needs to confirm that the poster still loads from the "video_cover" extra.